When a Domain whose token URL was only filled in as a default is written to JSON and read back, it comes back as if the URL had been set explicitly. Persisting that domain then keeps a default URL that should have been dropped. A JSON round trip should keep the difference between an explicit and a defaulted token URL.

Right now `tokenUrlSet` on Domain is annotated `@JsonInclude(NON_DEFAULT)`, so it is written only while true. `ensureTokenUrl` fills in `tokenUrl` without setting the flag, but `tokenUrl` itself still goes into the JSON. On read, Jackson calls the `tokenUrl` setter, and that setter sets the flag. Since no `false` is written to undo it, the read copy has the flag true. It is then not equal to the original, and `forPersist()` keeps the URL. I could change how the setter behaves during deserialization, but that splits the setter's meaning in two. Writing the flag with `ALWAYS` is simpler: when `tokenUrlSet: false` is read after `tokenUrl`, it overrides what the setter did.

That depends on the flag coming after `tokenUrl` in the JSON. The field order gives that, but I should check that nothing reorders the properties. Older JSON without the flag still gets true from the setter, which is the old behaviour. The existing Environments test that counts `tokenUrlSet` occurrences in the JSON has to expect 2 instead of 1. A new check should round-trip a defaulted Domain, assert it equals the original, and assert that `forPersist().getTokenUrl()` is null.